The data classes in the bridge package do their null-safe equality comparisons and decoder non-null checks through an unclear helper, zb.j_2, with methods a and e. This hides intent and ties the code to an opaque class. These checks should go through the standard Kotlin runtime intrinsics, so readers see plainly what each call does.

Today Onboarding.equals compares pageIndicator with zb.j_2.a, and the companion serializer's b method starts with zb.j_2.e(decoder, "decoder"). From the call sites, a acts as a null-tolerant equality check and e as a parameter-not-null guard, but the names say nothing. The same pattern repeats in PageIndicator, AdMobAds, IapScreenData, Mapping, NavigationLoaderData, ActionButton, Tab and Page, so I want to change them all together. That way no file is left calling the old helper, and I can later check whether it is still used anywhere.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I import it and swap the calls one for one. I am not writing a local helper or using Objects.equals, because I want to match the rest of the package. Behaviour should stay the same, including null on both sides. A test should pin that Onboarding instances with equal or both-null pageIndicator are equal, and that a null decoder is still rejected.